The daily prayers widget is written against helpers and packages that the app no longer provides as it expects: an analytics logger, an Azaan utility object, a Hijri formatter, a location service it has to cast to a concrete class, a diagnostics helper object for alarms and countdowns, and a named preferences file. As a result the widget does not build against the current modules. Its language lookup also probably misses the user's choice if that setting lives in the default preferences. The widget should build against the app's current location, prayer-name, time-format, Hijri and widget-helper APIs. It should honour the stored language, and its refresh and cancel behaviour and what it displays should stay the same.

Right now `DailyPrayersWidget` logs through `Analytics.log()`. It names prayers with `AzaanUtils.prayerName` and formats times with `AzaanUtils.getLocaleFormattedTime` plus a String `extractTime()` extension, and formats the Hijri date through `HijriDateFormatter`. To get a stored location it casts `scheduleLocationService` to `ScheduleLocationServiceImpl` and calls `fetchLastScheduleLocation()`. It calls `TriggerDiagnosticsHelper` for the countdown text, the widget background, and for scheduling and cancelling the refresh alarm. The language setting is read from `context.getSharedPreferences(PreferenceNames.preferencesName(context), ...)` in both `onUpdate` and the pre-Android-12 resize path. None of these line up with the modules the rest of the app now uses, so the file cannot compile as it stands.

The sibling providers, `SmallNextPrayerWidget` and `NextPrayerWidget`, are being moved to the same set of APIs. For consistency I use exactly the same ones here. Logging goes through `Timber.d`. Prayer names come from `PrayerTimeHelper.getPrayerName`, formatted times from `PrayerTimeUtil.getLocaleFormattedTime` wrapped in `TimeFormats.extractTime`, and the Hijri string from `HijriUtil.getHijriDateString`. The location service is injected as the `module.location.service.ScheduleLocationService` interface and called directly, which drops the cast. This relies on that interface declaring `fetchLastScheduleLocation()`, which I still need to confirm. The old code reads `location.country`, and the new location entity carries `locationName`. I keep the `substringBefore(',')` and trim so the label shows only the leading part of the name, as before. The premium-lock check moves to the service method the other widgets now call, with the visibility handling left untouched.

The diagnostics helper object is replaced by top-level functions in the `module.notification.service` package: `updateCountdownText`, `applyWidgetBackground`, and `scheduleWidgetUpdate` and `cancelWidgetAlarm` as `Context` extensions. I could wrap them back into an object to reduce churn, but the other providers call them directly, and one style is easier to follow. The one thing that must not drift is the request code. Scheduling and cancelling both pass 2324 with `DailyPrayersWidget::class.java`. If they diverged, `onDisabled` would leave a stale alarm behind.

For preferences I switch to `PreferenceManager.getDefaultSharedPreferences(context)`. The new widget settings repository reads widget looks from the default preferences, and the other widgets read the language key there too. The language setting probably lives in the same store, so reading it from a named file would likely fall back to "AUTO" and ignore the user's choice. The null or "AUTO" branch still keeps the system locale. Any other value still goes through a configuration context.

Several edge cases stay as they are. With no stored location, the block returns early from `runBlocking` and the widget id is still registered outside it. A null Hijri date leaves the layout's text. The countdown is still measured from the real current time, while the schedule lookup uses the 30-second-shifted time. I also need to check that nothing else imports the removed helper object or the `PreferenceNames` accessor, and that the Hilt graph binds the location interface.

A test should pin down several behaviours. A non-AUTO language stored in the default preferences changes the strings the widget resolves. A location name containing a comma shows only the part before it. A missing stored location leaves the views untouched. Scheduling and cancelling target the same provider class and request code, so disabling the widget actually clears the pending refresh.